In the network controller's failure paths, the code sets the response status to a bare 0. This covers the checksum mismatch and the error branch below it. Readers have to know that 0 means failure. The status should use the controller's named failure value, so these paths match the success/failure meaning used elsewhere and are easier to read.

Right now, when the computed MD5 doesn't match the received signature, the controller builds a NetworkResponse with success false. It then overwrites responseStatus with a literal 0, logs, and passes the response to the handler. The second failure branch does the same, but passes the response to the handler before logging. The NetworkResponse(Bitmap, boolean) constructor is also being moved to NetworkController.NET_RES_SUCCESS and NET_RES_FAILURE. Once that happens, the literal 0 here is the odd one out: it only works if NET_RES_FAILURE happens to equal 0.

I'm keeping the explicit assignment and just using NET_RES_FAILURE. Dropping it would rely on the constructor, which already sets failure when success is false. The explicit line states the intent at the point of failure. Behaviour should stay the same as long as NET_RES_FAILURE is 0; I should confirm that, along with any callers that compare responseStatus to raw numbers. A test should force a checksum mismatch and check that the handler receives a response whose status equals NET_RES_FAILURE.